The member list screen decides between group-picking and call mode with bare numbers: 257 for the group view and 258 for the call view. These values are repeated in the activity's launch helpers, in its view-type lookup, and in the presenter that decides default checkbox state and enters the member-iterator UI mode. Nothing ties the copies together, so a typo or a change in one place would silently put the screen in the wrong mode. Every one of these places should use a single, named definition of the two modes, with behaviour unchanged.

Right now MemberListActivity puts the "type" extra as 257 in startFromGroup and as 258 in getCallIntent. getViewType returns 257 when isTemplateGroup is set. Otherwise it reads "type" from the intent, falling back to 258, and it also returns 258 when there is no intent. isCallModel compares that result against 258. SmallMemberListPresenter uses the same literal 258 in two places: once to decide whether members start checked (only for non-temp groups in call mode), and once in setCoreUiModel before calling CoreUiWrapper.enterMemberIterator. The problem is duplication. The meaning of 257 and 258 lives only in comments and in the reader's head.

I'll refer to named constants in the shared common ExtraConstants class, under Type.SmallMemberType as TYPE_GROUP and TYPE_CALL. Both the activity and the presenter already import from the common package, so the names can be shared across modules. A local constant in the activity would not help the presenter as much, and an enum would not fit Intent int extras without conversion. The values have to stay 257 and 258 exactly. Existing callers, and any other code that may still pass raw ints, need to keep resolving the same way. Whether other places pass these numbers directly still needs a look.

The edge case noted in the comment stays as it is. An intent carrying some other value, such as 2, comes back unchanged and is not call mode. Tests should check that startFromGroup and getCallIntent put the expected values, and that a missing extra defaults to call mode. They should also check that a template group always reports group mode, and that isCallModel is true only for the call value.